The static fields in AnimationBank that pick which cached sprite set to look in have inconsistent names: `group`, `animGroupId`, `effectBank`, `avatarBank`. Callers can't tell that these are the same kind of thing, or which set is meant. Give them one clear naming scheme, and keep every call site drawing the same images as today.

CharInfo looks up its character sprite through AnimationBank.find(spriteId, AnimationBank.group, 1000), and it does this in three places. Two of them are drawing branches, each after drawPending. The third is the initial lookup before the state checks. Other classes do the same kind of lookup with differently named fields. Monster uses animGroupId at 5000, Effect uses effectBank, and PlayerPanel uses effectBank and avatarBank. These fields all play the same role as the second argument to find, but `group` in particular says nothing about what it holds. I want each one named after the set it selects: spriteSet for character sprites, animSet for monster animations, effectSet, and avatarSet.

This is a pure rename. I'm not merging the fields or making find infer the set from the id range, because each caller passes its own base offset (0, 1000, 4500, 5000, 9000) and keeps its own set. Behaviour must not change. The field declarations in AnimationBank need renaming, and every other reference in the project still needs a check so nothing is left pointing at an old name. The compiler will catch any leftovers. A test would confirm that CharInfo, Monster, Effect and PlayerPanel still get back the same Animation instances, for the same ids, as before.